The Java client's core types are called `FileSystem2` and `FileStatus2`. The "2" suffix tells callers nothing, reads like a leftover version marker, and sits badly next to Hadoop's own `FileSystem` and `FileStatus` in the JNI adapter, which imports both. These should become `PeldavikFileSystem` and `PeldavikFileStatus`, so the public API names say what they are. The rename has to reach every implementation and caller in the client, including directory listing and the Hadoop-facing filesystem. Behaviour must not change at all: only the names change.

Today `DirectoryIterator` implements `Iterator<FileStatus2>`. It keeps a `FileStatus2` for the directory being listed and a `Queue<FileStatus2>` of pending entries, and it builds a new `FileStatus2` for each `DirEntryProto` it does not skip. When it fetches a batch, it calls the static `FileSystem2.trimSeparators` to build the path it passes to `readDirectory`. Nothing about its paging, resume-token handling or skipping of "." and ".." is wrong. The trouble is only that the types it depends on carry meaningless names.

The interface itself is moving to `PeldavikFileSystem`, and the status class probably goes to `PeldavikFileStatus` alongside it. Every reference therefore has to follow: the class's generic parameter, its fields, the constructor parameter, `nextEntry()` and `next()` return types, the construction of each entry, and the static helper call. I am doing a straight rename and not adding deprecated aliases. A subclass or shim named `FileSystem2` would leave two names in circulation, and since `FileSystem2` is an interface with static helpers, an alias would just be confusing. Callers inside the project are updated together with it: `FileSystemClient` now implements the new interface, its `asUser`, `forVolume` and `resolveStatus` return the new types, and `PeldavikJniFileSystem` changes its field and import list. Any other callers, tests, or external code still need a search. Anything outside the project that imports the old names will break at compile time, and that is acceptable for this cleanup.

There is little edge-case risk because no logic changes. The one thing to watch is the static methods `trimSeparators`, `normalizePath` and `splitPath`. Those calls must be qualified with the new interface name, or they won't compile. If any other code reaches them through an unqualified import, it also needs checking. Javadoc `{@link}` references to the old names should be updated as well, so the docs don't go stale.

For testing, the existing suite compiling and passing unchanged is the main signal. In particular, listing a directory through `listDirectory` should still page across resume tokens and skip the "." and ".." entries. A quick grep should confirm that no `FileSystem2` or `FileStatus2` identifiers remain anywhere in the source tree.